The launcher's menu has no way to reach the attendance video view. That view exists today but can only be opened by passing a special value by hand. Also, after a teacher changes their password from the menu, the app signs them out, but the launcher still shows the menu instead of the sign-in form. Add a "考勤视频" menu entry. When a screen ends the sign-in, bring the sign-in form back so the new password can be used right away.

Right now every menu entry in MainActivity is opened with plain startActivity. Screens like NewPassActivityNew already clear the stored Id and set a result code of 1 when they end the sign-in. The launcher never asks for that result, so it ignores it and keeps showing `menu` with a stale session. I'll switch the click handler in addEntry to startActivityForResult with request code 0. Then I'll override onActivityResult: on resultCode 1 it hides `menu` and shows `login`. Other result codes leave things alone. Handling this centrally in addEntry covers every entry without per-screen wiring, and other sign-out paths such as unbinding probably use the same code. Polling the config in onResume would be the other option, but it is vaguer.

The video view is AttendanceListActivity2 with flag 2. So the new entry is just another addEntry, next to "考勤名单", with the same cls_id and date extras. Tests should check that the password screen is started for a result. After it returns code 1, they should check that `login` is visible and `menu` is gone, and that the new password signs in again. The punch tests should open the list through the "考勤视频" label instead of forcing the flag.